The SSL socket factory provider factory, like its sibling API module factories, takes its trust-manager dependency through a single-letter provider type of unclear origin. That does not match the standard javax.inject provider interface the rest of the dependency graph should rely on. Callers need to wire it with ordinary standard providers, and the factory should otherwise behave exactly as it does today.

Today PelvolixApiModule_ProvideSSLSocketFactoryFactory stores trustAllCertsProvider as an `a<TrustManager[]>` imported from `m.a.a`. The constructor, `create` and `provideInstance` all accept that type, and `provideInstance` calls `get()` once before handing the array to `proxyProvideSSLSocketFactory`. The only problem is the parameter type. What `a` is, and whether it relates to javax.inject, is unclear. I want the standard `Provider` interface, so I am swapping the import and every use of the type in this class. The fallback would be an adapter that wraps a standard provider in `a`, but that leaves the odd type in every public signature, so I will not do that. The call to `get()` and the delegation stay the same, so behaviour does not change.

The same swap is going into the OkHttpClient.Builder factory, the Gson converter factory and the Sources, Suggest and Tracking service factories. Whatever builds these factories, probably a generated component, has to pass objects that implement `Provider`, and that still needs a look. A test should build the factory with a stub `Provider` that returns a known array. It should check that `provideInstance` calls `get()` once and passes that same array instance through to `proxyProvideSSLSocketFactory`.